The drag handle on reorderable cells stops behaving correctly after recomposition. If a cell starts disabled and later becomes enabled, dragging it does nothing. If the parent passes a new drag callback, drag events still go to the first callback it supplied. The handle should respond to the current enabled state and report drags to the latest callback, so that reordering stays reliable as list state changes.

In DragAndDropContainer, the pointerInput block is keyed on Unit, so it is created once and never restarts. The enabled check runs inside that block. If the first composition has enabled set to false, the block returns early and stays that way. Turning the cell on later never installs detectDragGestures. The gesture lambdas also capture the onDrag parameter from the first composition. A caller that recomposes with a new lambda, for example one that closes over an updated list or index, keeps receiving events through the stale one. That can reorder against outdated state.

I plan to key pointerInput on enabled so the gesture handler restarts whenever that flag flips. I won't add onDrag as a key as well. Callers probably pass a fresh lambda on every recomposition, and restarting the pointer input each time would cancel a drag that is in progress. Instead I read the callback through rememberUpdatedState, which needs the getValue and rememberUpdatedState imports. The long-lived handler then always calls the newest onDrag without restarting. A null onDrag still means no drag event is reported, though pointer changes are still consumed. A test should check that a cell composed disabled and then enabled delivers DragStarted, DragMoved and DragEnded. It should also check that swapping in a new onDrag mid-lifetime routes events to the new lambda.